When the airport-address screen is re-created, it shows the cached estimates but sends no new request. That means the airport destination is never geocoded, and calling a car can run on a missing or stale destination. Separately, when geocoding the airport fails, nothing is shown to the user, and the previously stored destination remains in place. What is wanted: with an airport selected, the destination is always geocoded for the order, even when cached estimates are shown. A failed geocode should tell the user and not leave an old destination behind.

Today `setupEstimatedFare` reuses the activity's cached `airportEstimatedResList` and taxi estimates when they exist, and calls `getEstimated` only when the list is missing or empty or the taxi estimate is missing. The geocoding of the airport destination happens inside that fetch path. In the geocoding callback, `this.mOrderGISGeocodeObj` is assigned only when the result is non-null. So on a re-created fragment with cached estimates, `mOrderGISGeocodeObj` may never be set, and `callCar` probably uses whatever was stored before. A null result or an exception also leaves the old value and shows no message.

I'll keep showing the cached estimates so nothing flickers. In the cached branch, when `mAirport` is non-empty, I'll also call `getEstimated(mFrom, mAirport)`. An alternative is to geocode separately without re-estimating, but that would mean duplicating the signature setup, and `getEstimated` already does this correctly. The extra estimate post just refreshes the fare, which is acceptable. In the `whenComplete` callback I'll assign the field unconditionally, so a null result or an exceptional completion clears the stored destination instead of keeping a stale one. When `throwable` is non-null, I'll show it through `ShowDialogManager.Companion.showError`. A plain null with no throwable clears silently, and the doc comments need to describe these new outcomes.

A test should pin down three things. With cached estimates and an airport set, a fetch is triggered. A failed geocode leaves `mOrderGISGeocodeObj` null and shows an error. A successful geocode stores the result and posts the estimate. I should probably also check how `callCar` behaves when the field is null.